Form metadata that contains an advanced container bar item from the no-code module cannot be resolved after the module loads. The host's control registry has no entry for that control type, so such forms fail to load. The type name should resolve to its class, the same way the other no-code containers do.

ExtControlTypes registers the module's control appearance classes with ControlTypes in a static block. These include NoCodeEntryAp, NoCodeAdvConAp, NoCodeBizButtonAp and NoCodeGroupContainerAp. NoCodeAdvConBarItemAp exists in the container package but is never registered. So when the host reads metadata that names "NoCodeAdvConBarItemAp", ControlTypes.getControlType cannot map it to a class. The fix is to import the class and call ControlTypes.register on it next to NoCodeAdvConAp, because the bar item belongs with the advanced container. Any alternative, such as resolving the class lazily where it is used, would break the pattern every other control follows in this file. Registration happens only when the class is initialized, so the host has to load ExtControlTypes before it reads metadata.

A test should load ExtEntityItemTypes and ExtControlTypes with Class.forName. It should then assert that ControlTypes.getControlType("NoCodeAdvConBarItemAp") returns that class, alongside checks for the other registries. The example program can print the same lookup to show that registration works end to end.